The second schedule tab misbehaves in several ways. When there is no network, pulling to refresh just stops the spinner and shows nothing, while a failed request shows the no-network image; offline should look the same as a failure. A response that breaks partway through parsing leaves a half-filled list on screen. The list shown by the adapter is also changed from a background thread. Finally, every refresh starts a worker thread that never finishes, so threads pile up. Refreshing should be consistent and leave no stray threads or half-updated lists behind.

Right now `onTwoInit` checks `Manipulate.onCheckNetworkAvailable()` and, when offline, only calls `sequenceRefresh.refreshComplete()`. The overlay and `hasTwoLoad` stay as they are, so the user gets no feedback. A failed request goes through `myHandler` message 1 instead, which per the code's own comment is where the no-network image comes from. The simplest consistent fix is to send message 1 in the offline branch too. I still need to check that the message 1 branch ends the refresh animation, because `refreshComplete()` will no longer be called directly here.

The parsing in `onInitTwo` runs on the worker thread. It calls `TwoList.clear()` and then `TwoList.add` for each item, and that is the list backing the adapter, so the UI thread can read it mid-mutation. It also means a missing key throws `JSONException` partway through. The rows parsed so far stay in the list and message 1 is sent. I could wrap the mutations in synchronization, but the cleaner route is to build a local `ArrayList<ScheduleBean> rows` and hand it over with `obtainMessage(0, rows)`. Case 0 then does the clear and `addAll` on the main thread. A throw discards the local list, so nothing partial ever reaches the screen. When `success` is false, or `TwoList` was null at parse time, `rows` stays null. Case 0 then leaves the existing rows alone and uses the current size, which keeps the earlier behaviour for those paths.

The runnable calls `Looper.prepare()`, `onInitTwo()`, then `Looper.loop()`. Nothing ever quits that looper, so each refresh leaves a thread blocked forever. Calling `Looper.myLooper().quitSafely()` before `loop()` lets the loop drain any already-due messages `onInitTwo` queued on this thread, probably toasts or network callbacks, and then return. Deleting the looper setup outright would be riskier, because something inside the request code may expect a looper on this thread. I should confirm `quitSafely` is available at the project's minimum API level.

Tests should cover several cases. Offline refresh should produce the same visible result as a failed request and stop the spinner. A response with a missing key in a later item should leave the previous rows intact. A `success: false` response should keep the old rows. A successful refresh should replace the rows, not append to them. Repeated refreshes should not increase the live thread count.